The SDK version string is hard-coded separately in the material request URL, the analytics code and the logger, and the copies have drifted: material requests use "SDK_AD_NW_android_2.0", while analytics and logging use "2.1". I want these version strings defined in one place, so a release bump cannot miss a copy.

Right now MaterialRequestClient.buildMaterialUrl appends the literal "SDK_AD_NW_android_2.0" to baseUrl and passes the result to Utils.getHttpUrl. Analytics.sdkVersion and the "@input_src_id" field in AdplayLogger each hard-code "SDK_AD_NW_android_2.1". Because each file carries its own literal, every bump means hunting down the copies, and the 2.0 versus 2.1 split shows how easily they drift.

I'll move the values into com.vm5.adplay.Constants. The material URL may be pinned to a server-side material version that is not the same thing as the SDK version used for reporting. So I won't point everything at one value. I'll keep two named constants: ADPLAY_SDK_MATERIAL_VERSION for the URL and ADPLAY_SDK_VERSION for Analytics and AdplayLogger. Whether 2.0 is still right for the URL probably needs a check with the backend. If those constants keep today's values, nothing the SDK sends changes. A test should pin the built material URL and the logged "@input_src_id" to those exact strings.